The base activity's page-identifier accessor and the refresh layout's status setter are being renamed across the app, to getPageName and setCurrentStatus. The game rank title screen still calls the old names, so it falls out of step with the rest of the migration. It should keep the same refresh, reply filtering and empty/normal/failed handling under the new names.

Right now this activity's onRefresh asks UserProfileApi.loadProfile for the current user's profile, tagging the request with getPageTag(). onUserHandler then ignores any UserProfileHandler.Result whose sender doesn't match that same tag. On success it builds sorted grades through GameGradeViewUtils and sets the layout to Empty or Normal depending on whether the adapter has data. On failure it shows Failed only when the list is empty, and otherwise calls ErrorTipUtils.showUnhandledError. The screen needs nothing new in behaviour. It only has to follow the base activity and MultiSwipeRefreshLayout API as the migration goes on, since sibling screens such as GameTaskActivity, GameProfileAvatarEditActivity, FriendsSearchActivity and GameActivityMedalActivity are moving to getPageName and setCurrentStatus too.

The one thing that must hold is that the request tag and the filter in isSenderEqualTo come from the same accessor. If only one side moved, replies could stop matching and the refresh would never finish. So I'm switching both together and leaving the branch logic as it is. I'll have to confirm that getPageName returns the identifier the old accessor did, and that setCurrentStatus behaves like setStatus. A test should pin down that a reply tagged for this page ends the refresh and sets the right status, and that a reply tagged for another page is ignored.